The splash screen opens a raw resource stream to decode the loading image and never closes it, so a file handle leaks every time the splash screen is created. The stream should be released once the bitmap is decoded, so launches do not accumulate open handles.

In onCreate, SplashActivity passes the result of getResources().openRawResource(R.drawable.splash_loading) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. decodeStream reads the data but leaves the stream open, so each splash launch leaves an open resource stream behind. The same pattern appears when DalrivikListFragment decodes its not_serach image, and I am fixing that one the same way.

I will hold the stream in a local, decode from it, and close it straight away in a try/catch for IOException that only prints the stack trace. A failed close should not stop the splash from showing. The bitmap is fully decoded by then, so setImageBitmap and the rest of onCreate behave as before. try-with-resources would be neater, but the code around it uses plain try/catch, so I keep to that style. A test should confirm the splash image still shows and that repeated launches no longer leave resource streams open.